When one download is shared by two cache files, for example after the service switches to another cache file while a download is still running, the finished download autoplays twice. It should autoplay once, so the user does not hear the recording start again.

When a download finishes, the service loops over the cache maps that want the URI and builds a local intent for each. Each intent copies the request's extras, and those extras probably carry the AUTOPLAY flag. The map in current use, currentMap, has already triggered autoplay earlier in this completion path when it holds fromUri. Every other map that also holds fromUri then sends its own autoplay. That is where the second playback comes from.

I'm not removing autoplay for the whole request. Instead, after copying the extras, I'll set AUTOPLAY to false whenever currentMap.hasItem(fromUri) is true, so only the extra notifications are quieted. If the current map doesn't hold the URI, the intent keeps whatever AUTOPLAY value the extras had, and a single autoplay can still come from it. The receiver of these intents probably needs a look to confirm that it reads AUTOPLAY as false when the extra is present. The test should pin down that the autoplay PendingIntent fires exactly once. The setup is one download with the media host held, a switch to other_cache.dat, the same recording queued again, and then the release.